The Robolectric suite drives the app through a shared set of screen helpers, but those helpers only reach part of the entry form. A test cannot yet record a full day: an insulin dose at a chosen time, medication check boxes, or a memo. It also cannot inspect the keypad before confirming, answer a confirmation screen, or read the message screen the app shows. Tests for recording, the keypad and the graph need all of this, written once so they stay short. The helpers should also stop leaking database connections between tests.

The helper class wraps every screen hop the tests need: opening an activity from an intent, picking a list row, typing into the number keypad, and answering the parent with the child's result. Right now `click` asserts that `performClick()` returns true, `number` opens the keypad and confirms it in one step, and `row` opens a readable database from a fresh `DBHelper` without ever closing the helper. That covers glucose and weight entry, but not insulin, medication, memo or confirmation flows.

The `click` assertion is the first thing in the way. `performClick()` returns true only when an `OnClickListener` handles the click. Medication and graph-line check boxes probably change state without any listener, so a plain click on them would fail the assertion even though it does exactly what a user's tap does. I am dropping the assertion rather than adding a second click variant. The tests assert on the result anyway: the saved row, the checked state, the text shown. Losing the check costs little.

For the keypad, I am pulling the click-and-open part of `number` into its own helper that returns the open `InputNumber`. Keypad tests can then type keys and read the display and unit before pressing OK, or check whether the decimal key `b11` is enabled. `number` keeps its behaviour by calling it. The new form helpers follow the same pattern as `glucose` and `date`. Insulin opens `InputInsulin`, picks one of the time rows in `InputTime2` through `TimelistView`, enters the dose with `number`, and confirms. Medication takes box numbers 1 to 4 and maps them to the check box ids through a small array with a dummy slot 0, so the call reads like the screen. Memo sets the `EditText` text directly, since there are no keys to press. The `reading` helper bundles form, date, glucose time and OK, because the graph and "latest value" tests need many single readings on chosen days.

Two helpers serve tests that are not only about the entry form. `confirm` chooses a menu item by title and answers `InputAnswer` with `ansok` or `anscancel`. `message` reads the next started activity from the shadow. It returns null if nothing was started, asserts the intent targets `ErrorAndConf`, and returns its `msg` extra. Returning null lets a test state that no message appeared. The class-name assertion catches an unexpected screen opening instead.

In `row` I am putting the `DBHelper` itself into the try-with-resources next to the cursor. `SQLiteOpenHelper` is `AutoCloseable`, and closing it also closes the database it opened. Before, every call left a database open. With many `row` calls per test, and the app's own helper writing to the same file, that probably risks lock or leak trouble. Closing only the cursor would still leave the connection open, so the helper is the right thing to close. While I'm here I am importing `DatePicker` and `ImageView` instead of fully qualifying them, and dropping the unused `SQLiteDatabase` import.

The tests should pin down several things. A fully entered day saves the expected columns, with `Y` for ticked drugs and empty for unticked ones. A half-filled glucose or insulin entry saves nothing. A future date falls back to today. The keypad caps digits, allows one decimal digit, and steps back with delete. The decimal key is enabled only for units with decimals. The medication and graph-line tests also show that check box clicks work now that the assertion is gone.